In the class list, tutor head pictures sometimes appear on the wrong row while scrolling. A picture that finishes loading late lands on a recycled row now showing a different tutor, and a failed load can reset a row that belongs to someone else. Each row should only ever show its own tutor's picture, or the default head for that tutor's sex.

Today the adapter binding first sets the head view to S.head[item.Sex == 0 ? 0 : 1] as a placeholder. When TutorPic is empty it keeps that default. Otherwise it starts a Glide load into an anonymous SimpleTarget. That target captures the holder and item. In onResourceReady it pushes the drawable into the RoundImage2 found in holder.itemView. In onLoadFailed it resets the default head. Because a SimpleTarget is not bound to the view, nothing cancels the request when the holder is rebound. A slow response can therefore overwrite a row that has since been recycled for another item, and so can a failure.

I tag the head view with the current item, using R.id.head as the tag key so that any other tag stays free. I set the tag on every bind, before the empty-pic branch. That way a row rebound to a tutor with no picture also invalidates an older pending load. Both callbacks compare the view's tag to their captured item by reference and return early on a mismatch. Loading with into(imageView), or clearing the previous target, could also work. But it would change how RoundImage2 receives the drawable, so the guard is the smaller change. A test should bind a holder to item A with a slow load, rebind it to item B, and then complete A's load. B's picture or default head must remain.